The app's server addresses are typed out as full literal URLs inside each screen and dialog that calls the backend. The recharge screen alone has four: the balance-config list, the add-balance-record call, the Alipay notify URL built into the order string, and the WeChat notify call. These literals don't agree on scheme or host from one call site to the next. Pointing the app at another server, or fixing one host, means finding and editing every string by hand. I want every request to take its address from one place, so the backend can be changed reliably in a single spot.

Right now each request helper in the recharge screen gets its address as a full literal. getBalanceConfigList uses an https address under rest/personal. The payment flow posts to an https address under rest/pay/inner, passing the token. The Alipay order info concatenates a plain-http notify_url under rest/pay. The WeChat confirmation does a GET to an https weixin_notify path. Across the other screens the same pattern repeats, and the hosts differ too. Some calls go to one server name, others to an app-server or app name, all with the same shixin/rest prefix. Nothing stops these from drifting apart, and they already have.

I'll introduce a central BaseUrl holder in the http package. It gets nested groups that mirror the REST path segments: Personal, Pay and Common. Each endpoint becomes a named constant, such as BaseUrl.Personal.getBalanceConfigList, BaseUrl.Pay.addBalanceRecord, BaseUrl.Pay.alipay_notify and BaseUrl.Pay.weixin_notify. Every call site then references the constant and imports BaseUrl. I could put only a host prefix in one place and keep concatenating paths at call sites. Named endpoints are better, because the path fragments are currently duplicated too. getRankMemberList, for example, is used by two fragments. I'm keeping HttpUtils' signatures as they are, so only the URL argument changes and the callbacks stay untouched.

The Alipay notify URL needs care. It's embedded in the signed order string and the payment provider calls it back, so the constant has to be a complete absolute URL, not a relative path. Also, the scheme picked for each constant now applies everywhere, which may differ from what some call sites used before. That choice needs a check against what the server actually accepts. The same rework has to reach every other screen that still holds a literal, including the upload endpoint under Common. A test should confirm that each constant keeps the same path as the literal it replaces. It should also confirm the Alipay order info still carries a full notify URL.